Updating the availability status for a chapter ident that has no handle in the registry crashes with a null dereference. A chapter that was never registered should be treated like one with no attached file handle: ignored quietly, with no consumer notified.

Right now the status update looks up the handle with getHandleIfExisting, using keyWrapper.wrap(chapIdent) when a keyWrapper is set and the raw ident otherwise. It then reads existingHandle.mFileHandle directly. The lookup's name says it can return null when nothing is registered, and in that case the field read throws before the code reaches the rule that handles without a file handle count as absent. I want a missing handle to mean the same thing: chpHandle becomes null, the availStatus comparison is skipped, and nobody is notified. The simplest fix is to test existingHandle for null inside the existing conditional. I don't want a separate early return, because the code after it already treats a null chpHandle as "do nothing".

The same lookup-and-cast pattern sits in the other status method of this class. It needs the same guard, and its comment about a handle that "must already exist" needs rewording. A test should update the status for an unregistered ident, both with and without a keyWrapper, and assert that no exception is thrown and no consumer is notified. It should also check that a registered handle with a file handle is still notified when its status changes.